Three field and input problems need fixing. In MicroEmulator, pressing '*' or '#' a second time with shift on a PC keyboard does nothing, because the emulator reports it as a key repeat. When the walking leader runs into a wall or a solid sprite, it should stop flush against the obstacle without first taking a step it should not. Reaching the ending scene should show the credits, and closing them should return to the title. Tests need to be able to drive all three.

Right now, keyPressed and keyReleased only set and clear key bits. GameCanvas's default keyRepeated is not overridden. With shift on a PC keyboard, '*' (42) and '#' (35) are released under the digit's code. So the '*' or '#' bit is probably never cleared, and MicroEmulator sends the next press as a repeat of a key it thinks is still down. I'll record whether the last key event was a release. A keyRepeated for 42 or 35 that comes right after a release then counts as a fresh keyPressed. Limiting this to those two codes keeps genuine held-key repeats for every other key as they are.

In the walking code, the leader moves by STEP_X/STEP_Y first, and only then does GhostSteering.steerAndMove(mover, 3) fix up collisions. That means a blocked leader steps into the obstacle before being corrected. I'll swap the order: resolve collisions first, and take the step only if nothing blocked it. This depends on steerAndMove returning whether it pushed the sprite against something. That method has to change to return a boolean, and I need to check its other callers. targetIndex is still reset before steering, so the person-to-talk-to report should keep working.

The scene switch has no case for 15. I'll add one that opens Layout.creditLines as a text page. Closing that page should lead back to the title, and I still need to confirm how openTextPage handles closing.

Tests should check several things. A shifted repeat after the digit's release registers as a press. Walking right stops short of the border wall. Walking left into the villager leaves the leader at x ≥ 104 + 7 + 8 with targetIndex 4.